The registration screen's navigation names say one thing and do another. The "go to login" link calls openConfirm, email sign-up success calls openMain, and social sign-up success calls openRecovery. Each reaches its screen only through a remapping inside Navigator, which makes the flow hard to follow and easy to break. The router calls should be named for where they actually go, with the same destinations as today.

In RegActivity, goAuthTv calls regViewModel.openConfirm, the emailSuccess observer calls openMain, and socialSuccess calls openRecovery. Each passes through RegViewModel to RegisterRouter. Navigator then maps openConfirm to openAuth, openMain to openFirstBudget, and openRecovery to openMainWithHistory. So the user lands on the right screens, but the names are misleading. The auth and restore routers carry the same kind of mismatch in Navigator: navigateToAuth opens registration, and navigateToMain opens restore. I rename RegisterRouter's methods to openAuth, openFirstBudget and openMainInNewTask. These match Navigation's own methods, so Navigator implements them directly and the alias overrides disappear. I could have kept the old names and only added comments, but the aliasing is exactly what hides the flow.

So that Navigator implements the router method directly, openMainWithHistory in Navigation becomes openMainInNewTask. It still calls MainActivity.launcher.start(context, true). I rename the other routers' methods as well. Their callers and any remaining interfaces, including the mail-client route, still need checking so the project compiles. Behaviour must stay the same. A test should confirm that each RegActivity trigger reaches the same activity as before: auth, first budget, and main with the true flag.